The commercials list has two display bugs. Call times use a 12-hour clock with no AM/PM marker, so an afternoon call at 15:30:00 reads as 03:30:00 and looks like an early-morning call. When scrolling quickly, company logos from earlier rows flash up in reused rows, or a slow download lands in the wrong row. Times should read unambiguously, and each row should show only its own company's logo.

In getView the adapter parses call_date with the formatter, then reformats it through DateFormat.format with the pattern "dd/MM/yyyy hh:mm:ss". It splits the result on the space into date and time. "hh" is the 12-hour hour field, and no "a" marker appears, so the afternoon is lost. Adding an AM/PM marker would put a third space-separated token into the string and break the split. Switching to "HH" keeps the layout at two tokens and gives a 24-hour time. A test should feed 15:30:00 and expect 15:30:00 in the time field, and 00:05:00 should stay 00:05:00.

For logos, each row creates a DownloadTask that holds a reference to the ImageView. A recycled row keeps the drawable from its previous item until something replaces it. onPostExecute sets the image whenever result is true, even if the view now belongs to another item. My fix is to clear the drawable at bind time and tag the view with company_logo. onPostExecute will then apply the image only while url_img_1 still equals the view's tag. A cache hit sets the drawable right away. Cancelling old tasks is another option, but it needs a per-view task reference, and the tag check is simpler. One edge case remains: two rows sharing a logo URL both pass the check, which is harmless. The null case also needs a look. If url_img_1 can be null, equals would throw. Tests should scroll a recycled view to a new item, complete the stale download, and check that the new item's image is not overwritten.